The top banner carousel on the main screen does not loop reliably. When it wraps past the last or first banner, pages can come out in the wrong order and the dot indicator can point at the wrong banner. Banners should cycle seamlessly in both directions, with the highlighted dot always matching the banner shown.

TopMainBannerViewPager still relies on the old banner.LoopPagerAdapter. It maps positions with toRealPosition and recentres the window through offsetForward and offsetBackward, and then calls selectStartPage. The shared app.common.LoopPagerAdapter is the one being fixed. Its shiftRight now removes from the front and copies consecutive real items instead of using drifting indexes, and it calls notifyDataSetChanged. That adapter uses getRealPosition, shiftRight and shiftLeft. I am pointing the pager at that adapter and its names rather than keeping aliases on the adapter, because two names for the same operation invite this kind of drift again.

shiftRight and shiftLeft are package-private, so they have to become public for the pager to call them. shiftRight returns early on a negative amount. That matters because LoopViewPager also needs its argument corrected to position - maxPosition. A test should step past both ends and check that getRealPosition wraps correctly and that the indicator dot follows it.